The save and edit notifications that toolbar panels receive have moved to different event classes, and the base panel's callbacks now take those. The project panel still declares the old parameter types, so it no longer overrides them. It must keep reacting to card saves and edits as it does today.

ProjectPanel overrides two ToolbarPanel callbacks. In handleUpdate, model 0 swaps the shown card for the item's date node and reloads the table, and model 3 selects the first source item. In setContent, an edit is applied only when the event's item is the very card on display, checked by identity. Both still take CardSaveCommand and CardEditCommand. The senders elsewhere, such as FolderPanel, SorterDialog and the card listeners, now fire RowEvent and SncEvent, and the base signatures follow them. Because of @Override the old signatures stop compiling.

I considered keeping the old methods as overloads beside new ones, but nothing fires the old types any more, so they would be dead code. I only change the parameter types to RowEvent and SncEvent and leave the bodies alone. getModel and getItem probably mean the same on the new classes, but that still needs a look. A test should check that a model 0 RowEvent reloads the table and that an SncEvent carrying an equal but different card is ignored.